When many background jobs are submitted at once, for example during a burst at startup, some of them get refused and never run, because the shared background task pool accepts only a small backlog. Every submitted task should be queued and run eventually, not dropped.

TaskExecutor.executor is built with core and maximum size both set to POOL_SIZE, and a LinkedBlockingQueue capped at 10. Once all POOL_SIZE threads are busy and ten tasks are waiting, the next submit cannot be queued. Because the maximum already equals the core size, no extra thread can start either, so the executor falls back to its rejection policy. The default policy throws, and the task is lost. I still need to check whether ShadowThreadPoolExecutor changes that. So the cap, not the thread count, is what drops work under load.

Raising the pool maximum would not help while the queue stays small. Raising the cap only moves the limit. I will use an unbounded LinkedBlockingQueue instead, so excess tasks wait their turn. Since core equals max, this leaves the thread count unchanged. The cost is that memory can grow during a flood of tasks, which I accept for short jobs. A test should block every worker thread, submit more than POOL_SIZE plus ten tasks, assert that none are rejected, then release the workers and check that all of them complete.